In the vertical room gift pop, whether tapping the recipient name opens the receiver list depends on the pop's own send count. It should depend on the send mode shared through GiftSendManager. The alternate "send" action text is also tied to the wrong gift flag. Both should follow the real state, so the list and the label behave correctly for special gifts.

Today `onSendToClick` expands the arrow and opens the receiver list only when `GiftSendManager.getInstance().getRoomMembers()` is non-empty and the pop's local `sendCount` is not positive. That count belongs to this pop, not to the member-list mode the comment describes. The list can therefore open or stay shut regardless of which mode the room is actually in. I'll keep the empty-members guard and the collapsed arrow in the no-op case. I'll only swap the second condition to `GiftSendManager.getInstance().sendMode <= 0`, so the check reads the shared mode. Rewriting the whole handler isn't needed, and I'll update the comment to say "member-list mode".

In the gift item binding, `actionText` switches to `R.string.gift_send_alt` when `giftItem.useAltActionText` is set. The flag that marks these gifts is `giftItem.special`, so I'll key on that instead. `BaseRoomGiftPop` is probably being moved to the `GiftDataManager` tab config names (`firstConfig` and the rest) at the same time, so both pops need to stay in step with it.

A test should pin down three things:
- With members present and `sendMode` positive, a tap leaves the arrow collapsed.
- With `sendMode` not positive, the tap opens the list.
- A `special` gift shows the alternate text.